There is no test covering a duty-free card payment through the XPDA flow. When the duty-free option is chosen, the request handed to the XPDA app should carry the full amount with zero tax. Without a test, a regression here would go unnoticed and could misreport tax.

The XPDA card job tests already build XPDACardPaymentAct from the intent that cardReceipt("xpda") returns. They press card_payment_btn_next and inspect the outgoing intent through next(pay). What they do not pin down is the duty-free radio option, rbtn_duty_free. Its whole purpose is to change what goes into the request, so the behaviour I want fixed is simple: once duty-free is selected, the URI sent out should carry tot_amt equal to the full amount and tax_amt equal to 0.

I'll add a test next to the existing ones and reuse the same fixture and helpers. It clicks the duty-free button, then next, then reads the query parameters from getData(). I'll join both values into one string and compare it against "11000|0" with a single assertEquals, so a failure shows both numbers at once. The 11000 figure depends on the amount in the cardReceipt fixture, which I should confirm. The other tests stay as they are.